Some windows never build certain menus. An in-memory project, like the lab edition's, skips several views, so tidying or refreshing such a menu fails with a NullPointerException. Also, asking for a window's owned dialogs returns hidden, already-closed dialogs along with open ones, so callers see dialogs the user cannot see. Menu tidying should quietly skip missing menus, and only open dialogs should be reported.

Today cleanupSeparators(JMenu) calls menu.getMenuComponents() directly, so a menu that was never built fails at once, while refreshMenu(JComponent) passes its argument on by type, which null never matches. Windows now legitimately leave some menus unbuilt; an in-memory project, for example, skips its log, reports and runs views. I would rather each utility treat null as "nothing to do" than make every caller add its own check, so both methods return early on null, and their doc comments say so. Probably other overloads such as the JPopupMenu path need the same care, and I should look at them.

getOwnedDialogs currently collects every Dialog from getOwnedWindows(), and that includes disposed or hidden ones the window still owns. Callers want the dialogs that are actually open, so I filter on isShowing() and reword the comment. That keeps the result in line with the relaxed isActive check elsewhere, which now treats a shown, enabled frame as active even while a dialog has focus. Tests should pin down three things: a null menu passed to both methods throws nothing, a hidden owned dialog is excluded, and a shown one is included.